The recognize dialog, like the other dialogs in this app, finds its child views through a project helper. Several such helpers now exist, in different packages, and the same job is done in slightly different ways across dialogs. The dialog also uses two unclearly named classes under androidx package names: one fills its three wheels and one runs its deferred post-inflation step. I want the dialog to find views through the standard view-binding lookup, fill the wheels with a clearly named list adapter, and schedule its deferred step through the app's shared delayed-action class. The dialog's behaviour should not change.

Right now the constructor inflates dialog_recognize and then looks up btn_cancel, btn_confirm, format_panel, industry_wheel, language_wheel and loc_wheel one at a time with util.ViewFinder.find. It nests a null check around each lookup and sets i to the id it is about to look for, so a failure can name the first missing view. When all six are found it builds a WheelPickerBinding, styles the wheels, and fills the language, industry and location wheels. It fills them by wrapping the lists in androidx.lifecycle.n_2. That name is unclear and says nothing about what it does. Later, after setting the animator duration to 300, it posts new androidx.emoji2.text.m(18, this), which is just as opaque.

The real problem is inconsistency. ConfirmDialog and ExportDialog import util.ViewFinder, FormatDialog imports app.view.ViewFinder, and VoiceTipDialog imports views.ViewFinder. ExportDialog takes DelayedAction from util, while FormatDialog and this dialog post opaque androidx classes. Every dialog does the same child lookup, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this, and it returns the typed view or null, which is what the existing null checks already expect. I considered merging the three ViewFinder classes into one. That would keep a private copy of something the library already provides, so I am not doing it.

I am not changing the control flow: the i tracking, the nesting order and the binding constructor arguments all stay as they are. That way the missing-view reporting keeps naming the same first missing id.

The wheel adapter becomes ListWheelAdapter over the same three lists. I still need to check where that class lives and whether this file needs an import for it. The posted runnable becomes app.delay.DelayedAction, with this dialog passed as the target. The old call passed 18, and so did FormatDialog's old l_2 call, but both probably dispatched on their own class, so the 18 does not carry over. In the shared class, FormatDialog uses 22 and this dialog uses 23. I need to confirm that case 23 in DelayedAction does exactly what the old m(18, …) did for this dialog, most likely starting the entrance animator once the dialog is attached. Picking the wrong case would silently run another dialog's action.

The matching edits elsewhere are ConfirmDialog, ExportDialog (including its DelayedAction import), FormatDialog and VoiceTipDialog. Once nothing uses them, the old ViewFinder classes and util.DelayedAction can probably be removed, but that still needs a look across the project.

A test should inflate the dialog and check that the binding holds all six views. It should check that each wheel's adapter returns the items from languages, industriesFor(language) and locationsFor(language), in order. It should check that running the posted action starts the animation, as it did before. Finally, it should confirm that a layout missing one of the ids still reports that first missing id.